The three seek-bar listeners in ControlsFragment report their adjustment through `AdsLogHelper.log`. Most of the app now reports the same kind of event through one shared `ads.CodecSelector.appendAndLog` helper. That leaves several near-identical logging helpers scattered around the app. This fragment should report its seek-bar adjustments through the same shared helper as everything else, so event logging stays consistent and there is one place to maintain.

Each of the three `onStopTrackingTouch` overrides in ControlsFragment does the same thing. It decodes an event name with `StringDecoder.decode("", "")`, passes it to `AdsLogHelper.log("", "", StringBuilder(), event)`, and then hands the same name to `AnalyticsHelper.from(AnalyticsConfig.appContext, event).logEvent(Bundle(), event)`. Elsewhere the same pattern is being moved onto `CodecSelector.appendAndLog`, which takes the same four arguments. Examples are the share listener, the guide action, OpacityFragment and MainActivity. So the change here is a straight call swap plus the import change from `ads.AdsLogHelper` to `ads.CodecSelector`. I can't tell from the name why a codec selector owns logging. I'll just match the call sites around it.

I'm keeping the argument shape identical: two empty strings, a fresh `StringBuilder`, and the event. That way behaviour only differs if `appendAndLog` itself differs from `AdsLogHelper.log`, which still needs a look. The `AnalyticsHelper` line and the decode stay untouched in all three listeners. Once every caller is moved, `AdsLogHelper` may have no users left, and I should check whether to delete it. A test should show that releasing each of the three seek bars still produces exactly one log call and one analytics event with the decoded name.